The SKU query task names its SKU list copy `free_trail`. That name is misspelled and also wrong, because the list holds the in-app product ID and then the subscription IDs. It has nothing to do with trials. The name should say what the list holds, so anyone reading the billing queries is not misled. Behaviour must not change.

In `QuerySkuDetailsTask`, the method adds `manager.productId` to `skuList` and copies it into a new ArrayList called `free_trail`. That copy is passed to the "inapp" `SkuDetailsParams`. Later the method adds "premium_monthly" and "premium_annually" to `skuList`, reassigns `free_trail` to a fresh copy and passes it to the "subs" params. The comment explains why each query gets its own copy: clearing `skuList` must not touch the in-app query's list. The only fault is the name, so I rename the local to `skus` in all four places. I keep the copying and both `querySkuDetailsAsync` calls with `SkuDetailsListener` as they are. I don't merge the two params builders or drop the copy, because the copy matters for the clearing.

This belongs to a wider naming cleanup. `BillingManager.getRemoveAdPrice2` becomes `getRemoveAdPrice`, and its callers in `SettingActivity`, `SettingIapCallback` and `RemoveAdsTest` follow. The misnamed `bHasEmailApp` in `StoreLauncher` becomes `hasPlayStore`. The existing `RemoveAdsTest` already checks the queried price and original price after `querySkus()`, so it should keep passing unchanged apart from the renamed method call.